Scene setup compares the style selector and the screen width against bare integers. Style 0, 1 and 2 mean the weather, music and love asset sets, and 480, 533 and 569 are the three supported widths. The same magic numbers are repeated in the scene class, the level-choice screen, the custom-mode screen, the game canvas and the activity, so a reader has to guess what each one means, and changing one value risks missing a copy. Every comparison should read by meaning instead of by number, with no change in which assets or positions are picked.

Today the scene constructor branches on typed == 0, 1 and 2. In each branch it picks a background by checking midlet.SW against the literals 480, 533 and 569, and then loads the icon, pause and particle bitmaps. Any other typed leaves backGround, icon, _zanting and _lizi null. Any other width leaves only backGround null. That behaviour is fine. The trouble is that the numbers carry no meaning at the use site, and the same literals are scattered across guanka, ZiDing, llk, gameCanvas and midlet.

I want named constants that everyone compares against. The style values go in Tools as GS_weather, GS_music and GS_love, next to G_style, which already lives there. The screen widths belong with SW in midlet, as _320_480, _320_533 and _320_569. Both sets must keep the exact values 0/1/2 and 480/533/569, because G_style is assigned from button handlers and SW comes from the device. The file needs an import of dorverel.Tools.Tools to reach them. I could use an enum instead, but G_style is a plain int passed through constructors like scene_001_weather(0, Tools.G_style), so an enum would ripple much further than a rename of literals.

The other files follow the same pattern. G_model checks become GM_GuanKa, GM_ZiYouMoShi and GM_ZiDingYi, and difficulty assignments become DV_0..DV_2. The back button in guanka sends midlet._model_Choice_style instead of 161, so that constant must equal 161. Any remaining raw comparisons elsewhere still need a look so the codebase is consistent. llk's hard-coded message ids like 176 and 177 stay as they are for now.

A test should pin down that each style value loads the same drawable set as before. For each of the three widths, the matching background should be chosen. An unsupported width should still leave backGround null, and an unknown style should leave all four fields null. A check that the constants equal their old literals would catch accidental renumbering.